The workflow servers look up users through the author server by passing a bare literal 3 as the author type. This happens at every user lookup in the work instance server and the plate flow node server. Nothing at these call sites says that 3 means "user". If the author type numbering ever changes, these lookups silently return the wrong kind of author or null, and the code falls back to default users. We want every such lookup to state its author type by its shared, named meaning from the author module, so the call sites stay correct and readable.

In the work instance server, each time a user model is needed, the code calls getAuthorByUuid on the author server with new YxrPermanentNumber(3L) and a UUID, then casts the result to YxrPermanentTableAuthorUser. This covers the task user, the flow's start user, the flow manager fallback, next-node performers, the current user, the flow manager added to the author list, the auto agent, and the user named on a task instance. The plate flow node server does the same for the start user in four places. The first argument is an author type selector, and 3 is probably the code for a plain user. Nothing local explains that, though.

The trouble is that the literal and its meaning are decoupled. The author module already has an interface, IYxrAuthorInstance, and that is probably where the author type codes are defined. I mean to use its AUTHOR_USER value instead of repeating 3L. I still need to confirm that AUTHOR_USER equals 3 and has a type that YxrPermanentNumber's constructor accepts the same way a long does. If it is an int, I must check that this picks the same constructor overload and does not change how the number is stored. If the value differed, every lookup here would change behaviour, which is not the intent.

I considered a private constant in each server, or a helper such as getUserByUuid wrapping the cast. A local constant only moves the magic number and still lets it drift from the author module's definition. A helper is tidier, but it changes the call shape in many places across two files, and the surrounding null handling differs per site. One site falls back to the flow manager, then to getDefaultUser. Another site sets userName to an empty string. Replacing the literal with the shared constant is the smallest edit that ties these calls to the author module's own definition and leaves each site's control flow alone.

The edge cases stay as they are. A UUID that does not resolve still yields null. The existing branches remain in place: the default-user fallback for the task name, the flow manager retry for the start user, the "else" branch for next-node users, and the agent fallback to the original performer. The cast to YxrPermanentTableAuthorUser only holds because the type is the user type. Naming it makes that link visible, and it becomes clear that a different constant would break the cast.

Besides these two servers, I should search the project for other getAuthorByUuid calls, or other YxrPermanentNumber(3L) uses, that mean "user" and convert them consistently. I also need to check whether other literal type codes passed to the author server should use their named counterparts from IYxrAuthorInstance. Each file needs the import of com.galvolor.author.server.inter.IYxrAuthorInstance.

A test should pin down that a lookup with the named user type returns the same YxrPermanentTableAuthorUser as one with 3L. That guards the value and the constructor overload. It should also check that starting a flow instance with an empty title still derives the title from the start user, and that task instances still record the performer's authorName. It should also cover an unknown UUID, where the existing fallbacks must still apply.